In LorvevelLogger, adding or removing a printer by name is unreliable. The name check compares string references, not contents. A printer whose name is equal but built at runtime is treated as a different printer. Duplicates then slip into the printer list, and removal quietly fails to find the printer. Also, the running flag may not be seen reliably across threads. Duplicate detection and removal should work on the printer name's value, and the running state should be visible to all threads.

Both addPrinter and the removal path walk mPrinterList under mFlowLock and match on getPrinterName() using ==. That only works when both strings are the same instance, such as interned literals. Any name that is concatenated, read from config, or otherwise built at runtime fails the check. The add guard then lets a second printer with the same name through, and removal never enters its drain-polling loop. I'll switch both comparisons to TextUtils.equals. It compares contents and handles null on either side without an NPE, which a plain printerName.equals(...) would not if getPrinterName() returns null. It is already an Android dependency here.

Separately, mIsRunning is probably read by the print thread and written from callers. Those accesses may sit outside mFlowLock, so I'm making it volatile to guarantee visibility. A test should add two printers whose names are equal but distinct String instances, such as one built with new String. It should check that the list keeps only one, that removing by an equal-valued name actually removes it, and that null names don't crash either path.